In MainPanel.componentAction, the local variable that holds the menu list's selected index is named `bit`, which says nothing about what it holds and makes the button-handling logic harder to follow. Please rename it so it reads as the selected menu index, with no change in behaviour.

In componentAction, when type is 1 (a button press), the code stores menuList.getSelectedIndex() in a local called `bit`. If it is below zero, the method returns, because with no item selected neither button does anything. Otherwise the value is passed to doSetup when the setup path runs. Nothing about the value is bit-like. It is just the chosen menu position, so the name misleads anyone reading the checks. I'll call it selectedIndex, which matches the getter it comes from.

This is a pure rename confined to one method. The declaration, the assignment, the negative check and the doSetup argument all change together, and the logic stays identical. I should make sure no other use of `bit` inside this method is missed, because an omission would fail to compile rather than change behaviour. No other files are affected. Existing behaviour worth keeping pinned is the early return when nothing is selected and that doSetup receives the selected index.